The logging layer crashes with a NullPointerException when a content provider returns no cursor from a download-event query, or no URI from an insert into the base-info or cache-data providers. Analytics logging should never take the app down. A missing result should count as "nothing found" or "insert failed", and the cursor should still be closed when it exists.

Right now the download-event lookup in LogDataStore calls cursor.moveToFirst() and later cursor.close() on whatever ContentResolver.query returns. That call can return null, for example when the provider is missing or has failed, and then the lookup throws. The base-info and cache-data inserts call Long.parseLong(uri.getLastPathSegment()) directly, and ContentResolver.insert can also return null. I'll guard each spot in place. When the cursor is null the lookup leaves record unset, which is probably null, and close is skipped. When the URI is null the insert returns false, the same result a -1 row id already gives. I prefer this to wrapping whole methods in try/catch because it keeps the existing return contracts and doesn't hide real parse errors.

Alongside this, the database helper needs to close its own cursor, and other callers may need similar checks. Tests should mock a resolver that returns null from query and insert. They should check that the lookup returns no record without throwing, and that both insert methods return false.